The request base class of our HTTP library refers to OkHttp through short, unclear type and method names (okhttp3.aa, okhttp3.y, call.a(...), builder.b(...), and so on). The rest of the project now uses OkHttp's ordinary public API, with OkHttpClient, Request, Response and OkHttpClient.Builder, so this class no longer fits with its callers and is very hard to read or maintain. Rewrite it against the standard OkHttp API. Every request should behave as it does today: the same timeouts, headers, interceptors, certificate handling, async and sync execution, and retry.

Right now the class imports okhttp3.aa, ab, e, u, v and y, and calls single-letter methods on them. From how they are used, aa is the request and aa.a its builder, ab is the request body, e is the call, u.a is a headers builder, v is an interceptor, and y is the client with y.a as its builder. The companion utility class, which builds the shared client, is moving to OkHttpClient, OkHttpClient.Builder, Call, CookieJar and Interceptor. The newer helpers already build an OkHttpClient.Builder directly and import Request and Response. With getOkHttpClient now returning OkHttpClient, this class has to use the same vocabulary or it stops lining up with the utility class.

The work is a mapping, and the risk is in the overloaded names. On the client builder, a and c are each used more than once. a(long, TimeUnit) is connectTimeout, b is readTimeout, c(long, TimeUnit) is writeTimeout. a(hostnameVerifier) is hostnameVerifier, a(sslSocketFactory) is sslSocketFactory, a(interceptor) is addInterceptor, and the no-argument c() is build. I check the timeout order against the utility constructor, which sets a, b and c to the same default and is being rewritten as connect, read and write in that order. That confirms readTimeOut goes to readTimeout and writeTimeOut goes to writeTimeout. On the call, a(callback) is enqueue and b() is execute. The client's a(request) is newCall and A() is newBuilder. On headers, add and build replace the builder's a, and the request builder's a(headers) becomes headers(...).

I keep the logic exactly as it is. generateCall still reuses the shared client when readTimeOut, writeTimeOut and connectTimeout are all zero or less, certificates and hostnameVerifier are null, and interceptors is empty. Otherwise it derives a client with newBuilder for this one call. appendHeaders still merges the generated headers into the shared map and then sets the full header set on the builder, which replaces rather than appends, as the old call did. The synchronous path still catches IOException from execute and routes it to onFailure. I also update that method's doc comment, since it mentions call.b().

The single-argument sslSocketFactory overload is deprecated in OkHttp 3. I am still not switching to the two-argument form with a trust manager here. That would change how certificates are handled, and HttpsTools.getSslSocketFactory only returns a factory. I am leaving that for later.

Other code has to follow. generateRequest and buildRequestBody are abstract, so every concrete request subclass must switch its overrides to Request and RequestBody. addInterceptor and getInterceptors now use Interceptor, which affects callers. AbsCallbackWrapper is passed to enqueue and has onResponse(call, response) called on it directly, so it probably needs to implement okhttp3.Callback with Call and Response as well. I still need to check it and any other classes that use the short names.

Compiling is the first check. Beyond that, a test should confirm that a request with no per-request options uses the shared client instance. It should confirm that per-request read, write and connect timeouts land on the matching fields of the derived client, which catches any a/b/c mix-up. Added interceptors should appear only on the derived client. Headers should be sent and stay in the shared map for a retry. In the synchronous path, an IOException should reach onFailure rather than propagate.